Our logging facade, MasterLog, is called through single-letter methods such as g, f, c, d and a. At a call site you cannot tell which log level a message goes to, or that a() is a debug-mode check. That makes review slow and mistakes easy, for example logging at the wrong level or guarding with the wrong check. Every caller, including the PC projection screen, should use methods whose names state the level (debug, info, verbose) and the debug-mode check. Logging behaviour, tags and messages must stay exactly as they are.

In PCProjectionActivity every diagnostic goes through MasterLog.g with the tag "pcprojection-". That covers the intent check in reportPageResume, the permission-gated push start in reportPagePause, and the onError2 and onInfo2 service callbacks, which log the error or info message before posting to the UI thread. It also covers onServiceConnected, onServiceDisconnected and refreshUi, which logs the new status. Nothing in these calls says which level g writes at. Elsewhere the same opacity shows up with f, c and d, and with a() as a guard, as in LoveFightConfig.

The problem is naming, not behaviour. I want each call site to read as what it does, so g becomes debug, f becomes info, c becomes verbose and a() becomes isDebug(). Both g and d appear to be debug-level calls, so both become debug. Before relying on that I still need to confirm in MasterLog that they really share a level and a sink. If d behaves differently, merging them would quietly change output. I could keep the old letters as deprecated aliases that forward to the new names. That would leave two vocabularies in the codebase indefinitely, so I prefer to move every caller over. Whether the old names stay on MasterLog for callers not yet migrated is worth deciding, but the call sites themselves should read clearly.

In this activity the edit is mechanical. Tags, message strings and the surrounding logic stay the same, including the runOnUiThread posting, the null check on service and the MyBinder cast. The only risk is a call whose new name lands on a different level or a different overload, for example if debug has an overload signature that g did not. The same substitution has to happen in the other callers across modules: the HTTP callbacks that log failed URLs at info, the payment flow, the React Native modules, the room and game screens, and LoveFightConfig's isDebug() guard around verbose.

Compilation checks most of this: any leftover call to a method that no longer exists, or a misspelled new one, fails to build. The behaviour I want pinned down is that debug, info and verbose emit at the same levels and to the same sinks as g, f and c did. I also want isDebug() to return exactly what a() returned, so guarded logging like the 520 config dump appears and disappears under the same conditions.